In the public search screen, each Firebase child listener stores the snapshot key in a local variable called `name`. That key is the feed key used to build `CurrentItems` and `CurrentItemsMains` and to match entries on change. But each item also has a real "name" field, and one search branch filters on `item.get("name")`. Having two different things called "name" side by side invites mistakes when this search code is maintained. The variable should be named for what it holds, with no change in behaviour.

Every listener in the search activity does the same thing first: it casts `dataSnapshot.getValue()` to a `Map`, then reads `dataSnapshot.getKey()` into a local `String name`. That value goes straight into the second argument of the `CurrentItemsMains` and `CurrentItems` constructors. In the change handlers, including `replaceMainsItem`, it is also compared against `getFeedKey()` on the list entries. So what the variable holds is the feed key, not a name.

The misleading part shows most in the PublicTest branch. There the filter reads `item.get("name")`, and that same field is passed as the first content argument of `CurrentItemsMains`. A few lines earlier, a local called `name` holds the snapshot key. A reader, or a careless edit, could easily pass the key where the display name belongs, or the other way round. The `getFeedKey().equals(name)` comparisons also read oddly, since they seem to compare a key with a name.

I am renaming the local to `feedKey` in each place it appears. That covers the PublicTest add handler, the feed add and change handlers, the PublicMains add handler, and the shared `replaceMainsItem` helper. The name matches the `getFeedKey()` accessor it is compared with, which ties the local to the model's own word for it. I considered `key`, but that is generic, and several keys could sit near each other in these listener bodies. Inlining `dataSnapshot.getKey()` at each use would remove the local altogether. But the change handlers use it twice, once in the loop comparison and once in the constructor, so a named local reads better.

This is a rename only. Every read of the variable stays in the same position and gets the same value, and the filters on "name", "head" and "ques" are untouched. I need to check that each renamed scope has no other `feedKey` already in it, such as a field or parameter, that would be shadowed. Java would accept a local shadowing a field, so a clean compile alone would not catch that. I also need to make sure no use of `name` is left behind in a body I touched, which the compiler would report. There may be other listeners, such as remove handlers or other mains change handlers, that still use `name` for the key. They are worth renaming too so the file stays consistent.

Since behaviour does not change, existing behaviour is what a test should hold. Run searches on the test, feed and mains types, then check that the list entries carry the snapshot key as their feed key. Then change a child in Firebase and check that the matching entry is replaced in place, or dropped when the searched field no longer contains the search term. Together these confirm the key still flows to the same constructor argument and comparison as before.